Two Robolectric tests, the trip analysis notification test and the eco-driving trips screen test, each contain the same hand-written loop that feeds the trip recorder a series of fake GPS fixes. Keep a single shared definition so the fake drive stays identical across tests and is easy to reuse.

Today TripAnalysisNotificationTest and EcoDrivingTripsScreenTest each build five Location("gps") objects inline and pass them to TripRecorder.onLocationChanged. Each fix is one second later than the last, both latitude and longitude move by 0.001 per step from 48.85/2.35, speed is 10f and accuracy is 5f. The copies match today, but nothing keeps them matched. A third test that needs a recorded trip would probably copy the loop again. The shared test-helper file in com.draririo.totalservices already holds cross-test utilities like waitForText, so the loop belongs there as a top-level function. I don't want a base class or rule, because the tests call it at different moments, between startTrip and stopTrip or between two button clicks.

The values must stay exactly as they are, because the notification test waits for TripRecorder to go INACTIVE and post a notification. The screen test expects a trip to be posted. Changing the timing or distance could make the recorder drop the trip. The helper's doc comment should describe the fixes honestly: a second apart, around 130 m apart, 10 m/s, starting near Paris. Both test files then drop their android.location.Location import. The screen test also drops its TripRecorder import. Both import the helper instead. The notification test still uses TripRecorder for its state check, so its import stays. No new test is needed. Both existing tests should pass unchanged.